The reward dialog and many other screens look up their layouts, view IDs, menus and strings through a scatter of per-package resource classes with unclear names, imported from several different `com.alipay.sdk...` packages. All resource lookups should instead go through the app's single generated resource class. That keeps resource IDs consistent across the app and makes them easy to trace and maintain.

Right now this dialog class imports `cxrb1` from `com.alipay.sdk.floating` and uses it for the layout `dialog_yuan_bao_reward` and for the IDs `tv_value`, `tv_get_award` and `tv_cancel`. Other classes reach the same kind of resources through other holders: `cxrb1` in the `mission`, `ui2` and `ui4` packages, and `R2` in `mission`. With several indirect resource classes, a reader cannot easily tell which generated IDs are in use. I want every reference to point at `cn.app.dialer.R`. I am choosing the app's `R` over keeping one of the existing holders because `R` is the class the build generates for the app module, so IDs resolve there directly. The alternative would be to pick one holder, such as `R2`, and funnel everything through it, but that keeps the indirection.

The edit itself is mechanical: swap the import, then replace the qualifier on each layout, id, menu and string reference. The behaviour should stay identical, as long as every resource name actually exists in the app's `R`. I still need to check that, and I need to check whether the old holder classes have any remaining users before anyone removes them. The same swap has to happen in the permission tip dialogs, the charge history screen, the tip overlay, the reward toast and the other affected files. The check that matters is a build that compiles, plus a quick look that each dialog inflates its layout and finds its views without null lookups.